The remote-server check that opens a generated loot chest has some small readability problems. It casts the player's level to ServerLevel even though that cast looks unneeded. It writes java.util.List in full in one place. It uses a local named container that holds a slot count, not a container. The sibling dungeon and natural-generation checks have similar inconsistencies. The code should read cleanly, and behaviour and the reported JSON must stay exactly the same.

Right now, when the loot chest is found, the check casts player.level() to ServerLevel before searching around the chest for a place to stand. The player here is probably a ServerPlayer, whose level() already returns ServerLevel, so the cast adds noise and nothing else. I'll check that the player variable's declared type really gives that return type before I drop the cast. In phase 2 the local container is set to menu.slots.size() - 36. It is the number of non-player slots in the ChestMenu, and it is used as the loop bound when summing item counts and passed to marker. The name suggests a Container object, so I'll rename it to say it is a slot count.

The result writer builds actual_generated_chest with a fully qualified java.util.List.of. I'll switch it to plain List.of, which needs List to be imported in this file. I still need to confirm that import is there, or add it. I'm leaving the control flow alone, including the "- 36" arithmetic, the phase transitions and the check names. This is a tidy-up, not a fix.

The related checks get the same treatment in a few spots. The findChests lambdas currently name their parameter c, x or data. I'll name it chest consistently. Where NativeNaturalChecks stores the chest list in a temporary only to loop over it once, I'll loop over the findChests call directly. The dungeon check's hard-coded 50 becomes Dungeon.TOP_LEVEL_Y, so it has to be confirmed that this constant equals the value the test relied on. A test should pin down that the qa JSON output, the check keys, the chest coordinates and the marker's slot and item counts are unchanged.